The schema2beans bean classes for the deployment descriptor model, PropertyDescrip among them, carry a lot of dead weight. There are locals that are never read, casts on values that already have the right type, and temporary variables that exist only to be returned or passed on. These produce compiler and IDE warnings and make the classes harder to read and maintain. The code should be cleaned up so the warnings go away and the methods read plainly. Runtime behaviour must not change: validation, child lookup, attribute listing and property list setup should all work exactly as before.

In PropertyDescrip, validate() declares a restrictionFailure flag that nothing reads. The comment lookup iterates over _Comments and casts each it.next() to String before the == test. The empty-returning attribute methods getAttributeNames, listAttributes and findAttributeValue each fill a named local with an empty array and then return it. The beanPropList setup reuses a single bp variable, starting at null, to add the COMMENTS, PROPERTY_NAME and HELPID bean props one after another. All of this is noise. It comes from generated-style code and now produces warnings.

In each case I'm going for the most direct form instead of a smaller cosmetic tweak. The unused flag goes. The empty arrays are returned inline. The three beanProp results are passed straight to add, in the same order, so positions 0 to 2 still match the comment above the block. For the comment match, the cast has no effect on the outcome, because == compares references either way. Dropping it keeps identity comparison, not equals, and that is deliberate: this lookup finds a particular child object, so two equal comment strings must not be confused. A test should pin that down by using two distinct but equal strings and checking that the expected index is reported, with the same results as before.

The same cleanup is needed in the sibling beans: NetbeansDeployment, ContainerLimitation, WebContextRoot and ConfigBean. In the typed ones, the casts on get and toArray go, and for-each loops stop copying into a second variable. ContainerLimitation also loses its unused restrictionFailure and the temporary array in mergeUpdate. Where casts on returned values are removed, the lists have to be typed generically, otherwise the code won't compile. Whether PropertyDescrip's _Comments is typed generically probably still needs checking, although the identity comparison works either way.